The toggle setting row sometimes redraws or skips at the wrong times. Whether the caller's bits for the checked value are trusted depends on an unrelated value. When the row restarts, it goes through a different entry point than a normal draw. It also passes switchRow a defaults mask that seems to mark the wrong parameters. A toggle should react exactly when its checked value or callback changes.

Today, the first test on `changed` masks it with `i4 != 99 ? 19 : 14`. So whether the caller's bits for `checked` are taken as they stand depends on `i4`. A mask of 19 also picks bits outside the slot for the checked value. The comment says those caller bits should be used as they stand, which points to a fixed mask of 14. I'll use 14 unconditionally rather than fix up the condition on `i4`. The call to `SettingRows.switchRow` ends with a defaults mask of 110. The value it needs is 78, which differs only in the bit for 32. That bit probably flags a parameter as defaulted even though this row passes it explicitly.

The restart block calls `recomposeToggle` with the captured `checkedNow`, `handler`, `target` and `i9`. It should call `renderToggle` with the same arguments, so a restart takes the same path as a normal call. The null-receiver branch calls `baseHashCode`. I'll switch it to plain `hashCode`, which still fails on the null receiver and rethrows. Tests should pin down three things: the row skips when `checked` is unchanged and redraws when it flips, whatever `i4` is; a restart shows the latest checked value; and the optional parameters of switchRow get the intended defaults.